The group-message handler encrypts through classes with unclear names, and it reaches the sender-key store through a client field called identityStore. The store fields on the messaging client are being renamed to match what each one holds. The handler must keep encrypting group messages with the sender key after that rename. It should also read plainly in terms of the Signal protocol library's group cipher.

Today the handler builds a sender-key name from the groupId plus an address made of the client's userId and deviceId. It creates a cipher over client.identityStore and calls a method named b on the UTF-8 bytes of the JSON plaintext. It catches an exception type with an unclear name, prints the stack trace and returns. On the client, identityStore is declared as a SenderKeyStore, so the code works, but the name says the opposite of what the field holds. The same mismatch runs through every store field. Once those fields are renamed so that senderKeyStore really is the SenderKeyStore, keeping identityStore here would point at a field that no longer exists. It would stop compiling.

I will move the handler onto the named library types: SenderKeyName, SignalProtocolAddress and GroupCipher. The cipher will use client.senderKeyStore, call encrypt, and catch NoSessionException, which is what the group cipher raises when no sender key exists yet. The early return on that error and the UnsupportedEncodingException path stay as they are. Other users of the old store fields will probably need the same update, and those still need a look. A test should pin down two things: encryption goes through the sender-key store, and a missing sender key ends the send quietly without sending anything.